On the third registration screen, the "ideal partner" pickers (age, residence, hometown, height, income, education) reset their wheel or range bar and labels to the defaults each time they open. The values that get saved do not reset with them. If a user picks something, then reopens a picker and confirms without moving it, the screen shows the default but the old choice is what gets submitted. Each picker should start in step with what it shows, so confirming an untouched picker always saves exactly what is on screen.

Each picker popup in this activity rebuilds its view when it opens. The age and height range bars set their min and max labels to fixed text: "18岁"/"80岁" and "145厘米"/"210厘米". The education bar shows "初中" to "博士". The residence, hometown and income wheels call setInitPosition with a fixed index: 3, 0 and 1. The listeners write bare values into fields such as wantAgeLeft/wantAgeRight, wantHeightLeft/wantHeightRight, wantEducationLeft/wantEducationRight, wantResidenceStr, wantCountryStr, wantIncomeStr and wantIncomePosition, but only when the user moves something. The comments already assume that the wheel's start index "matches the default" of those fields.

That assumption only holds the first time a picker opens. After one selection the field keeps the user's value. When the popup opens again, the display snaps back to the default while the field still holds the earlier choice. Confirming without touching the control then submits a value that does not match what the user saw. Probably the same happens after a cancel, if the listener has already written an intermediate value.

I can fix this in two ways. The first restores the previous selection into the control when it opens: compute setInitPosition from the stored string and set the range bar's selected values. That means looking strings up in the lists and converting education indices both ways, and the residence and income entries carry display padding such as "\u3000" and leading spaces. The second keeps the existing "always open at defaults" behaviour and resets the fields to match it at the moment the popup opens. The code already commits to opening at defaults everywhere, so I'll take the second route. That makes the displayed state and the stored state agree by construction.

The reset values have to mirror each control exactly. Age becomes "18" and "80", and height "145" and "210", with no units, matching the listeners' bare numbers. Education's bar runs over indices 0..6, and the stored values are index plus one; the comment maps 大专..硕士, indices 3..5, to "4" and "6". So the full range is "1" and "7". Residence is "江苏省 常州市 新北区", which is index 3 in the list. Hometown is "江苏省 常州市", index 0. Income is "2000-4000" without the leading padding, with wantIncomePosition set to 1. I'll set the residence and hometown values before the lists are built, and adjust the comments to say the defaults are set just above rather than relying on field initializers. I still need to check that the confirm handlers read these fields directly and do not re-derive them from the labels.

The second registration screen has the same pattern: reg2_salary and reg2_education are reset on open, but salaryPosition and educationPosition are not. Those need the same treatment, to 1 and 3, so that position and string stay paired. The nickname check there is a separate fix that happens alongside this one.

A test should open each picker, move it to a non-default value, confirm, reopen it and confirm immediately. It should then assert that the stored field equals the default for that picker: "18"/"80", "145"/"210", "1"/"7", the residence and hometown strings, and "2000-4000" with position 1. It should also check that a first open followed by an immediate confirm yields the same defaults, and that moving the control after reopening still overrides them.